The network callback classes, including DownloadResultCallback and ResultCallback, have small clutter: redundant double parentheses around string checks and throwaway Message variables that are created only to be sent. Tidy them for readability. Behaviour must stay exactly the same.

In DownloadResultCallback's failure path, the ConnectException branch wraps each e.getMessage().contains(...) check in an extra pair of parentheses. The success path stores handler.obtainMessage(SUCCESS, savePath) in a local named rice only to call sendToTarget on it. Neither form changes anything, and the odd variable name adds nothing. I plan to drop the extra parentheses and chain sendToTarget directly onto obtainMessage, which matches the FAILURE call already written that way a few lines below. ResultCallback has the same patterns, so I make the same edits there to keep the two callbacks consistent. DownLoadApk gets similar small tidying at the same time.

Nothing should behave differently. The same message codes and payloads reach the handler, and the empty branches and their comments stay as they are. A null exception message would still throw just as before. Once the local is gone, the Message import may be unused in this file, so I need to check the imports. A test should confirm that SUCCESS with the save path and FAILURE are still delivered on the same paths.